The lyrics poster sheet content does not build cleanly. Both places that remember an interaction source cast it to the read-only InteractionSource type. The clickable modifier on the framed sheet expects the mutable kind, so the value handed over does not have the type the call needs. I want the sheet to compile and behave as before: the same remembered source reused across recompositions, the same framing, and a click on the sheet body still going to the no-op action. The animated overlay sheet has the same issue and should be fixed the same way.

In LyricsSheetContent, each branch reads composer.rememberedValue() and compares it to the empty marker. It calls HashUtils.rememberInteractionSource(composer) only when the marker comes back, and otherwise reuses the stored value. The result is cast to InteractionSource. In the framed branch that variable goes straight into ComposeFoundation.clickable along with framedModifier and NoOpAction.x2. Compose's clickable takes a MutableInteractionSource, so passing the read-only supertype is a type mismatch. The cast is simply the wrong, wider type. What rememberInteractionSource creates is presumably already mutable, so narrowing the cast should be harmless at run time. I should still check its return type.

I will change the import and both cast sites to MutableInteractionSource. I am not adding an upcast at the call or wrapping the value. A cast to the wider type followed by a downcast at the call would just move the same assumption elsewhere. The remember and replaceable-group structure stays as it is. The comment about Z calls being paired with t(false) matters here, and I am not touching any group boundaries. One edge case: if a slot ever held an object of another type, the stricter cast would fail where the old one might not. That would point to a group mismatch, not a flaw in this fix.

ConceptAnimatedOverlaySheetContent gets the same treatment, since it casts remembered to InteractionSource right at its clickable call. Other call sites using the same pattern are probably worth a quick search. A test should show both sheets compiling, the remembered source being the same instance across recompositions, and a body click calling the no-op action rather than the dismiss path.